Tapping Home on a transaction status screen today only closes the finished flow's screens. For flows opened from the home screen, such as agency banking, the user ends up back on the screen that launched the flow instead of home, and the wallet does not show the new balance. Home should behave the same everywhere: the flow's screens are closed, its state is reset, and the home screen starts again on a cleared task. The next flow the user starts should open fresh, for example with an empty amount.

At the moment `notifyFlowCallback` in `TransactionStatusFragment` calls only `onSecondaryAction` on the status flow callback. In this test that resets the flow and finishes its screens, so the user is left on the agency banking hub (`QuabeViaHomeActivity`). That matches the current comment, "back to the agency banking home". Nothing in that path starts home. I will have the fragment call the reset and then `onPrimaryAction`, which is the flow's way home. Calling only the primary action would probably skip the reset, and then a later withdrawal could keep the earlier amount. Keeping both, reset first, preserves the finishing behaviour the tests already check. The primary action only reaches `LandingActivity` if the callbacks point there. The login sets them up from the screen it started on, so `LandingActivity` has to call `toolbarHelper.setupHomeFlow()` when it is created. That way, flows opened from its tiles, top row and banners return to it.

On the test side, the shared `Home` helper needs to remember the last screen it built. It then needs a Home step that taps the status label, expects `LandingActivity`, and checks the intent flags are exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. In this test, Home now lands on a new landing screen rather than the agency hub. So I will pull the tile tap out of setup into a method that takes a `LandingActivity`, and reopen agency banking from whatever landing Home returns.

The tests should pin down three things. The failed status screen must finish. The withdrawal's status, OTP, PIN and amount screens must all be finishing after Home. A withdrawal started after Home must open with an empty amount. The other flow tests should end with the same Home step, so every status screen is checked this way.